The bookmark list screen no longer builds, because the shared click-listener base class now expects subclasses to override onSingleClick instead of onViewClick. The delete icon and the row tap for each bookmark must keep working exactly as before.

In MarkFragment, each bookmark row sets two anonymous ClickListener subclasses. On ivClose, the listener sets result -1 on the activity and calls viewModel.removeMark(mark). On itemView, it builds an Intent carrying the mark's url for the caller. Both override onViewClick. The base ClickListener now declares onSingleClick as the hook, so these overrides no longer match and the @Override annotations fail. The name suggests the base now filters repeated taps before it calls through, but I still need to check how it does that.

The fix is only a rename of both overrides. The bodies stay as they are, so the result code, the removal and the "url" extra do not change. The same rename applies to every other subclass, including HistoryFragment, the tab listeners and SearchActivity. In SearchActivity the listeners also need the constructor call, because ClickListener is a class, not an interface. A test should pin down three things. Tapping the close icon removes the mark and sets RESULT_OK. Tapping a row returns the url extra. A single tap still fires each action once.